Activities store their presenter in an inherited field called `lifecycleHelper`, and every call site casts it to a concrete presenter type. The name hides what the object is and makes screens like the group list, add and update harder to read. The field should be called `presenter` everywhere it is used, with no change to behaviour. That way the code says plainly what each activity holds.

In this activity, initData creates a GroupPresenter and stores it in the inherited `lifecycleHelper` field. Then loadMoreGroups-style paging, refreshGroups and the delete confirmation each cast that field back to GroupPresenter to call loadMoreClasses, loadClasses and deleteClass. The same pattern shows up across many activities, each with its own presenter type (OrderLogPresenter, UploadScodePresenter, UserInfoPresenter and so on). XiaoHuMainActivity even needs a comment to explain that the presenter is held only through lifecycleHelper. The field name is the problem. So I'm renaming the field in BaseActivity to `presenter` and updating every assignment and cast. I'm not adding a generic type parameter to BaseActivity to get rid of the casts. That would be a much larger change to every subclass signature, and a straight rename keeps the risk low.

Because the field lives in the base class, the rename has to reach every subclass at once or the build breaks. That includes activities not touched here, plus any lifecycle code in BaseActivity that still refers to the old name, such as a detach in onDestroy, which I still need to check. Comments that name the field also need updating. Ordering stays the same: the presenter is still assigned in initData (or initView for OrderLogActivity) before any cast is used. No new test is needed beyond the project compiling and the existing group load, delete and paging flows still reaching GroupPresenter.